The explorer screen's pieces (the selection bar with batch compress, the clipboard bar, the parent-folder row and the entry rows) now live as separate content classes in their own files. The screen's main content still calls older helpers and keeps its own class file-private, so the parts are not wired together. The screen should assemble these pieces again so that selection, clipboard, parent navigation and per-entry menus work as they did before.

ExplorerScaffoldContent builds the explorer body. Today it shows the selection strip through BatchCompressContent, whose onCompress sets showBatchCompressDialog. It shows the clipboard strip through ClipboardContent and the parent row through ParentEntryItem. It renders each entry with RemoteEntryItem, whose callback writes the chosen entry into selectedForMenu. The row logic now sits in content objects that are invoked like composable lambdas. ExplorerItemsContent is one of them. It takes the whole list, the model and the selectedForMenu state, and FileRow's menu button sets selectedForMenu itself. That class is internal, though, while ExplorerScaffoldContent is private. Probably ExplorerScaffold, in another file, needs to construct it, so ExplorerScaffoldContent has to become internal.

I call each piece by constructing it and invoking it. The selection and clipboard strips take no receiver. The parent row takes the LazyItemScope as `this`. ExplorerItemsContent is built around a list plus an index, so I switch the entry loop from items over the list to items over visibleEntries.size. The key becomes visibleEntries[it].path. That keeps path-based keys, so the rule that every path is unique still holds, and the "__parent__" key stays fixed. I keep the selection strip wired to showBatchCompressDialog, so the compress prompt should still open from there. Whether the new selection and clipboard classes have exactly these constructor shapes still needs a look.

A test should check several things. Tapping an entry's menu button sets selectedForMenu to that entry. The info button opens its properties. The parent row appears and navigates up. The batch compress action raises its dialog. Reordering entries keeps row identity by path.